Headers and footers in the shared header/footer RecyclerView adapter come out swapped. A header row gets a footer view holder and footer binding, and a footer row gets the header's. The attach callback and the hide/show footer calls also go through overrides and methods with unclear short names. Screens using the adapter should show headers at the top and footers at the bottom, each bound correctly, with attach hooks and footer toggling working.

Right now, in onCreateViewHolder, the isHeaderType branch calls createFooterViewHolder and the isFooterType branch calls createHeaderViewHolder. onBindViewHolder has the same swap: isHeaderPosition calls bindFooter and isFooterPosition calls bindHeader. Subclasses therefore get the wrong holder and the wrong bind call, which is the visible mix-up. I'm putting each branch back with its own create and bind call. That's simpler than asking subclasses to work around it. The attach override is named d and reads holder.f(). I'm renaming them to onViewAttachedToWindow and getAdapterPosition so the override really hooks RecyclerView's attach callback and gets the adapter position. hideFooter and showFooter call e(), which I'm changing to notifyDataSetChanged so getItemCount and the position checks pick up the new footerVisible value. EmptyStateAdapter and LoadMoreAdapter get the same treatment, with attach callbacks and getSpanCount.

One edge case is that getAdapterPosition can be NO_POSITION during a pending update. The header and footer checks should probably reject it rather than misclassify the row, which still needs a look. A test should check that a header row gets the header holder and the header bind, that a footer row gets the footer ones, and that hideFooter lowers getItemCount and removes the footer row.